The distribution runtime hardcodes its build facts. The content-sequence floor is written as a bare number, and the production check is an odd always-true expression. These values are duplicated across the updater and related classes and drift easily. They should come from one build-level place, so that changing a release floor or app build is a single edit.

Right now `supported` accepts a manifest only when its `sequence` is at least the literal 1065L. `isProduction` returns the expression `2==2`, which always evaluates to true but reads like a puzzle. The updater has the same habit: it compares `versionCode` and `minimumBuild` against the literal 73027, and `DistributionManifest.own` matches channel names against a string literal. Nothing ties these numbers together, so bumping one means hunting for the others. I'll read the floor from `ClientBuildConfig.MIN_CONTENT_SEQUENCE` and write `isProduction` as a plain `true`, so its behaviour stays the same. In the updater, the build comparisons will use `ClientBuildConfig.APP_BUILD`.

I'm keeping the comparison as `>=`, so a manifest whose sequence equals the floor is still supported. I have to confirm that `MIN_CONTENT_SEQUENCE` holds the same value as before and has a long-compatible type. A test should check that a sequence one below the floor is rejected and that one exactly at the floor is accepted.